The generated serializers for our data classes, including the one for reference exchange rates, type their element serializers as `ValueSerializer`. The kotlinx.serialization plugin-serializer contract and the structure encoder and decoder calls expect the library's `KSerializer`. Because of this mismatch, the serializer classes probably do not fit the interface they implement and may not compile or link. I want these serializers to declare and pass the library's serializer type everywhere. Then exchange-rate payloads, including the nested rates map, serialize and deserialize through the standard contract.

Today `ReferenceExchangeRatesSerializer` implements `PluginSerializer` but declares `childSerializers()` and `typeParametersSerializers()` as returning `ValueSerializer[]`. It also casts the lazily resolved rates serializer, `ReferenceExchangeRates.lazySerializers[1].getValue()`, to `ValueSerializer` before handing it to `decodeSerializableElement` and `encodeSerializableElement`. Those structure calls and the plugin contract work in terms of kotlinx.serialization's `KSerializer`. So `ValueSerializer` is probably a local name that does not line up with the library type, and the overrides and element calls are mistyped. The other text elements use `TextSerializer.INSTANCE` directly and are not affected.

The fix is to use `KSerializer` consistently. That means importing it, changing both override return types, building the child array as `KSerializer[]`, and casting the lazy slot-1 value to `KSerializer` in both the decode and encode paths. I could keep `ValueSerializer` and adapt it to `KSerializer`. That would leave a second serializer abstraction in place, and the cast sites would still need care. Naming the library type directly matches what the encoder and decoder signatures expect. The same rename has to happen across the sibling serializers, such as the ones for precious-metal holdings, telemetry requests and backup form options, so the codebase does not mix the two names.

The edge cases are about types. `Lazy.getValue()` returns an untyped value, so the cast is still needed; only its target type changes. I also need to check that `SerializerArrays.EMPTY` is typed as a `KSerializer` array, or is assignable to one, since `typeParametersSerializers()` returns it unchanged. Element order and the `seenElements` bit flags stay as they are, so index 1 still maps to the rates map.

A test should round-trip a `ReferenceExchangeRates` value with `base`, a non-empty `rates` map, `fetchedAt`, `refreshAfter` and `cacheStatus`. It should assert equality after decoding, so the slot-1 serializer path is covered both ways. It should also check that `childSerializers()` returns five entries in descriptor order.